Two bugs in the junior main activity. On launch, the download area is supposed to be cleared of audio, but the directory stays whenever it still holds files, so old audio builds up. And when an activity result comes back OK, only the first fragment in the list is told about it. Every fragment should receive it.

At startup the activity builds a File from VoicePlayer.getDownloadPath() and calls dir.delete() if it exists. File.delete only removes an empty directory. So when downloaded audio is present, which is exactly the case we care about, nothing is removed. I'll switch to Kotlin's deleteRecursively, which removes the files and then the directory. Something probably recreates the directory when the next download happens, but that still needs a look, because after this change the directory won't exist until something makes it again.

In onActivityResult with RESULT_OK, the return sits inside the for loop over mFragmentList. The loop therefore stops after the first entry, and later fragments never see the result. I'll move the return out of the loop and guard it with mFragmentList.isNotEmpty(). That way every non-null fragment is called, and an empty list still falls through to super as it does now. Null entries are skipped by the safe call.

Tests should cover three things. A download directory that holds files is gone after startup. Two fragments both receive an OK result. With no fragments, an OK result reaches super.